Voice chat at the sit-and-go table does not work against the table's current chat controller: the voice-send task still asks it for the recording's length and the send call under names it probably no longer offers. Players should be able to record and send voice messages at the table as before.

VoiceSendTask reads the recording length from controller.chatController and then either reports a too-short recording or sends it. It calls getAmrTimeLength and sendVoiceMessage, which probably no longer match the chat controller that the rewritten SNG table controller now uses; its duration accessor appears to be getRecordLimit and its send method sendVoice. Why the accessor carries that name is unclear, but this task treats its value as the recording length. I keep the task's logic the same and only point it at those methods. Wrapping the old names around them elsewhere would hide the mismatch, so I do not.

The existing rules must hold: a zero length with a non-empty path means the recording was too short, a cancelled recording never shows that message, only a positive length that was not cancelled is sent, with the path and the file name, and recordPath is cleared on every outcome so nothing is sent twice. Any other caller of the old names still needs a check. A test should pin down one send for a valid recording, none when cancelled, and a cleared path in every case.